The quicksnap archive reaction serializer is built on our own in-house serializer types rather than the real kotlinx.serialization API. It therefore cannot be handed to the kotlinx runtime or combined with other serializers as a normal serializer. The Deprecated annotation's level also relies on a type the file never imports. I want this serializer to implement kotlinx.serialization's standard generated-serializer contract and to use its encoder and decoder types, with the same wire format and required-field behaviour as today. The sibling quicksnap and reaction-model serializers are being moved the same way.

Right now MsgrQuicksnapArchiveReactionSerializer implements SerializerWithChildren. Its childSerializers and typeParametersSerializers return SerialMarker arrays, and the empty case comes from QuicProtos.EMPTY. Decoding goes through a StructureDecoder and encoding through a StructureEncoder. The encode calls take the value first and the descriptor and index last, and endStructure takes no arguments. The descriptor comes from SerializerUtils.createDescriptor, and elements are added with a single-argument addElement. None of these are kotlinx types, so the class cannot serve as a KSerializer even though its deserialize and serialize signatures already use kotlinx's Decoder and Encoder. The class is also annotated with kotlin.Deprecated using DeprecationLevel.HIDDEN, but DeprecationLevel is not imported.

The fix is to speak kotlinx's API directly. The class implements GeneratedSerializer, and both array methods return KSerializer arrays. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. beginStructure results are typed as CompositeDecoder and CompositeEncoder. Nullable wrappers come from BuiltinSerializersKt.getNullable. I could write an adapter that wraps the in-house types behind KSerializer instead. That would leave two parallel abstractions, though, and the sibling serializers for audience, media and the reaction model are moving straight onto GeneratedSerializer. Doing the same here keeps them consistent.

Most of the risk is in argument order. CompositeEncoder wants the descriptor first, then the index, then the serializer and value. So every encodeStringElement and encodeNullableSerializableElement call has to be reordered rather than just retyped. endStructure now needs the descriptor passed in. PluginGeneratedSerialDescriptor.addElement takes an explicit optional flag. Every element this class adds is required, so each gets false, and the existing element names stay as they are. The audience serializer shows the other case: elements that used addOptionalElement become addElement with true.

The nullable-string decode helper moves from CommonUtils to a StringElementDecoding helper, and descriptor creation moves to SerializationHelpers.newDescriptorWithId. Those helpers probably need to exist or be adjusted elsewhere, and I still need to check their signatures against these call sites. The static block order does not change: INSTANCE is assigned before the descriptor is built from it. The childSerializers order has to keep lining up with the decode and encode calls. Index 0 and 2 are plain strings, and 1 and 3 are nullable strings. If a nullable wrapper lands on the wrong index, the runtime will reject or misread the element.

The required-field check should behave exactly as before. The decode loop sets a bit in seenMask for each element it reads. For profilePictureUri, an explicit null still sets bit 8, so a present null passes the required check while a missing key fails it. Switching decoder types must not change that. The decode helper returning null for a present null is fine, because the mask is set after the call no matter what it returns.

A test should round-trip a fully populated reaction and one with null name and profilePictureUri through a kotlinx format. It should check that dropping a required key throws, while sending an explicit null for profilePictureUri does not. It should also pin down the descriptor's serial name, the element names with their optional flags all false, the order and nullability of childSerializers, and that typeParametersSerializers is empty. Finally, it should confirm the serializer can be passed anywhere a KSerializer is expected, since that is the point of the change.